When a multi-threaded upload loses its connection partway through one part, the caller is never told that the upload failed, so the upload appears to hang instead of ending. After a cut-off, the upload should end with a failed result. A later retry should offer to resume and finish the file. It should send only the part that did not complete and leave alone the part the server already holds. This matters because users otherwise see no outcome and re-send data needlessly.

In MPUploader's failure path, a broken part thread is removed from uploadingThreadPool and its status is written with dbManager.updateThreadStatus(vo). Then nothing else happens. No UPLOAD_AS_RESULT_FAILED goes to mResultBackHanlder, so whoever started the upload waits for an end that never comes. The simplest fix is to send the failed callback right after the status update, with the same vo, through sendCallbackMessage. The database record is already saved at that point, so a resume can rely on it. I'm keeping the report where the failure is handled rather than having the caller infer failure from a timeout. In MPSingleUploader, the checkFile branch compares docVo.getHaveReadPoint() to -1 with ==. That value is probably a boxed Long and may be null when no read point was ever recorded, in which case unboxing throws. Comparing through Long.valueOf(-1L).equals treats null as "not -1" instead of crashing.

The test should cut the connection partway through a two-part upload of a 300000-byte file. It should check that the last result is FAILED and that the log shows the 0-150000 part wrote 150000. On the retry, the confirm dialog's positive button should read "Resume" and the upload should finish. The stored file should match the source. The 0-150000 range should appear only once in the log, which should end with the 150000-300000 part followed by checkFile reporting stored.